The HTML-to-spans parser that renders article text no longer builds. The helpers it depends on (the XML reader, the attachment handler, the context provider, the list-position marker spans, the activity holder and the styled-text builder) have been renamed or reshaped, but the parser still uses their old names and members. The parser should compile against the current versions of those helpers and behave exactly as it does now. That covers link colours, the bold font, list-item positions, the trailing icon on external links, and how attachments are rendered and errors logged. Article bodies cannot be shown until it builds.

Right now HtmlSpanParser takes an xmlReader of an oddly named type f_2, a CommentHandler, and a ContextProvider. It reaches the current activity through ProviderWrapper.activityHolder and then ActivityHolder.activity. It tells list marker spans their position through SpanPositionListener.onPosition. For the link icon it reads text, spans and textInfoList from the styled-text builder and adds a FontSpan. For comments it calls handleAttachment and reads a public logger field. All of these helpers have moved to new names and members, so every one of these references is now broken.

I want to point the parser at the current APIs and not put shims or adapter classes in between. Adapters would keep the old names alive and leave two ways to do the same thing. This class is only a consumer, so renaming its references is the smallest correct fix. The xmlReader becomes the TagSoup Parser. The comment handler becomes AttachmentHandler, and I keep the field name commentHandler so I don't cause churn. The context becomes Provider. The marker type becomes SpanPositionHolder with setPosition. Activity access becomes delegate and then currentActivity. The attachment call becomes renderAttachment, and getLogger() replaces the field. R.font.source_sans_pro_bold needs the app's R import, so I add com.syvetro.audio.R.

The styled-text builder needs the most care, because its names swap roles. The SpannableStringBuilder is now builder. The ArrayList of typeface spans is now items. The SparseArray of ranges, which used to be textInfoList, is now called spans. If I copy names too quickly I will mix up the list and the sparse array. The local variable names stay the same, so only the right-hand sides change. The span added per icon becomes TypefaceSpan2, still built with iconTypeface. It is still added only when the icon text is non-empty, so each item keeps its pairing by index with the range entries.

The behaviour I must keep is mostly about null handling. If there is no current activity, the link colour falls back to 0xFF0C0C0C. The bold typeface falls back to Typeface.DEFAULT. Links that need an icon get an empty one, so end still sits at the link. Links whose href contains "ohdio" get no icon at all. The casts of context to ProviderWrapper and of the delegate to ActivityHolder stay as they are. A Provider that isn't a wrapper would fail just as it does today. The cast of commentHandler to AttachmentHandler becomes redundant, but it is harmless. An exception from renderAttachment is still caught, logged at ERROR under "AttachmentHandler" with "Could not handle attachment: %s", and parsing goes on.

Outside this file, every place that constructs HtmlSpanParser has to pass a Parser, an AttachmentHandler and a Provider. Those call sites probably live in the content-breaking code, and I still need to check them. I should also confirm that StyledTextBuilder's inner TypefaceSpan2 takes a Typeface, and that SpanPositionHolder.setPosition accepts SpanPosition.

For tests, I want a few things pinned down. The list-depth mapping should hold: depth 0 sets NONE, depth 1 sets ALL, and deeper levels set END. A non-"ohdio" link should get an icon whose typeface span and range entry line up with the appended text. An "ohdio" link should get none. A throwing attachment handler should produce one ERROR log with the expected message while the rest of the output is still produced. With no activity, the fallback colour and the default typeface should be used.